The view helpers in the MyID Android SDK still use the old app theme colour object from the app theme package. Move them to the SDK's own widget colour palette, so that rounded backgrounds and regular text views keep a white fill and primary text colour.

Right now the helpers import AppColors from the app theme package. createRoundedBackground defaults its fill to AppColors.background, and createRegularTextView sets its text colour to AppColors.text. The colour palette is probably being moved to a ui.widget AppColors with different property names. If so, these references will no longer resolve, or they will point at a palette the rest of the widgets no longer share. I change the import to ui.widget.AppColors and map each old name to its counterpart: background becomes white and text becomes textPrimary. I am choosing those names on the assumption that they give the same visual result, which I should confirm against the old colour values.

The cornerRadius parameter and the other text settings (font, size, caps, padding) stay as they are. Callers that pass their own color are unaffected, and only the default changes. Any other files that import app.theme.AppColors need the same migration, so I still need to search for them. A check worth adding is that createRoundedBackground with no colour argument produces the white fill, and that a regular text view's current text colour equals AppColors.textPrimary.